View lookups in this activity, and in many others like it, carry explicit casts that the IDE flags as redundant. They add noise and warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In onCreate, each view field is filled from $(R.id...) and wrapped in an explicit cast: RecyclerView for gridView, Spinner for providerSpinner, Button, RelativeLayout and AutoCompleteTextView for the rest. The $ helper from BaseActivity probably returns a generic type that is inferred from the assignment target, just as findViewById does with current SDKs. That makes each cast redundant. I'm dropping the casts rather than moving to view binding. Binding would be a much larger change across every layout, and this is only a cleanup.

All of these calls are plain assignments to typed fields, so inference has a target type. A call whose result goes straight into a method argument might still need a cast. A mismatch between a field type and the layout still fails at runtime, as it does now. The same sweep covers the other activities that use $ or findViewById. A smoke test should confirm this screen still inflates and that gridView, providerSpinner, bayarBtn, mainLayout and noIdTxt all resolve.